On the network demo screen, some fetch buttons never show the first activity's name, even though the server answers correctly. Those requests use a raw response callback that passes the result to one of its own methods, which expects a parsed bean. The client gives that callback the plain body instead of the parsed object. The client should also parse the JSON into a bean for such raw callbacks, so every fetch path on the screen shows the first activity.

At present, resultType follows the callback's generic superclasses to find the type argument of ResponseCallBack. When the callback is raw there is nothing to resolve, so it returns null, and a null result type means the callback gets the body itself. Some callers (probably the demo screen's models) create ResponseCallBack without a type argument, and their onSucceess hands the result to a method of their own that takes a bean. That method then gets the wrong kind of object and nothing appears. The type the caller wants is still written in that method's signature.

So I plan a fallback after the superclass walk. I go over the callback class's declared methods and pick the first one that is not synthetic, takes exactly one parameter, and is not named onSucceess or onFailure. Its generic parameter type becomes the result type. Skipping synthetic methods keeps compiler bridge methods out. Skipping the two callback methods stops a raw onSucceess(Object) from being picked. This is a heuristic: if the callback declares more than one such method, declared-method order decides which one wins, so it may be wrong. Because it only runs after the generic lookup fails, callbacks that are already typed behave as before. The class javadoc and the resultType javadoc need updating. A test should drive all three demo buttons against a mock server and check that the first activity name shows each time and that exactly three requests were made.